The response parser refers to its parent parser class, to the Kotlin null-check helper and to the JSON syntax exception it catches through unclear names that do not match the libraries the app uses. I want it to name the real rxhttp, Gson and Kotlin types, so the parsing and error path can be read, searched and compiled against those libraries.

Today BaseResultParser extends OooOOO_2<T> and catches o0OO00O. It also pulls Intrinsics from a package whose name says nothing. From the surrounding code, these are probably rxhttp's AbstractParser, Gson's JsonSyntaxException and kotlin.jvm.internal.Intrinsics. When the body is malformed, the catch block logs the request URL and rethrows the exception unchanged. An empty string stands in for a null request or URL. A BaseResponse2 that is not ok is still handed back through an unchecked cast. I only want to rename the types here, not change behaviour. So I swap the three imports and the extends and catch clauses, and leave the parse body alone. Callers still have to check isOk themselves.

The same names appear elsewhere, so I rename them together. NetworkErrorMapper tests instanceof against the same JSON exception and the rxhttp status-code and parse exceptions. Several adapters and handlers use the Kotlin and Gson helpers. Other files probably still need a look. A test should check two things. A malformed body still comes out of the parser as a JsonSyntaxException after being logged, including when the URL is null. The error mapper still treats that exception as a server error.